Two helpers in the package utilities, `getOwnPropSkillBagBySkillId` and `getOwnStar`, use a misspelled accumulator named `amout`. Similar sloppy names appear elsewhere in the app. The typo makes the code harder to read and search. It should be corrected without changing behaviour.

Both helpers walk `AppConfigStore.getInstance().getPackageListBean()?.list` and add up `beans.amount` into a local `var amout`. `getOwnPropSkillBagBySkillId` counts only entries whose type is `SKILL_RELEASE_TYPE` and whose `skillId` matches. It sums them because one skill can appear several times, for example with different endTime values. `getOwnStar` sums every `SKILL_UPGRADE_TYPE` entry. The only problem is the name. The logic is correct and should stay exactly as it is.

I'll rename the local to `amount` in both functions. It is local to each function, so no callers or other files depend on it. The rename is part of a wider naming cleanup across the app, such as `temp` to `leftSeconds` and `hieghtLine` to `highlightLine`. Each of those is also a local change with no effect on behaviour. Extracting a shared summing helper is tempting because the two loops are similar, but it would go beyond a pure rename, so I'll leave that for later. Tests should confirm that both functions still return 0 when the package list is null or has no matching entries. They should also confirm that matching amounts are still summed.